Several job test classes each keep their own private helper that builds a Basic auth header from a mobile number and password. ListingJobsTest and BrowseJobsTest also each keep their own bike-listing helper. These copies drift and clutter the tests. The tests should share one definition of each helper.

AccountJobsTest currently defines a static basic(mobile, password) that Base64-encodes "mobile:password" with NO_WRAP and prefixes "Basic ". ListingJobsTest has an auth(mobile) with the password fixed to "secret123". SellingJobsTest calls auth(mobile) too. BrowseJobsTest inlines the same encoding inside its own createBike. I want one basic helper in JobSupport that takes the password explicitly, so every caller says which credential it uses. That is better than keeping a fixed-password auth, because SellingJobsTest passes its own PASSWORD constant. createBike moves to JobSupport as well.

In AccountJobsTest this means a static import of JobSupport.basic, dropping the local helper, and dropping the StandardCharsets import. Base64 may still be used elsewhere in the file, so I'll check that before touching its import. The two old createBike copies differ. BrowseJobsTest's returns void and asserts the listing is present. ListingJobsTest's returns the listing id. The shared version probably needs to return the id and still fail clearly when the reply has no listing. The existing tests exercise the header format.